The DorvoZa page component view holder still depends on a feature-specific Dagger module and subcomponent, and on an older bottom-sheet composable entry point. The other page component view holders are being moved onto a shared injection path, and this holder needs to follow so that it builds and injects consistently with them.

Right now DorvoZaViewHolder injects itself through viewHolderComponent.createSubcomponent24(DorvoZaModule()). It imports app.dorvoza.DorvoZaModule and app.dorvoza.DorvoZaViewModel. It also renders its sheet by calling showBottomSheet(topNavigationState.value, ::onGotItClickedEvent, ::removeBottomSheet) inside the ComposeView's setContent. Sibling holders such as BrivoVelViewHolder, FenraRiaViewHolder and DaldaNorViewHolder are all moving to viewHolderComponent.bannerComponent(BannerModule()).inject(this). Keeping a one-off numbered subcomponent for this holder makes it the odd one out, and it probably leaves the ComponentFactory carrying an entry point only this holder uses.

I'll switch injectComponent to bannerComponent(BannerModule()) and drop the DorvoZaModule and DorvoZaViewModel imports. The composable is now exposed as DorvoZaBottomSheet, so I'll call that in place of showBottomSheet. The arguments and their order stay the same. One thing still needs a look: whatever the banner component's inject(DorvoZaViewHolder) provides must satisfy this holder's injected fields, since the explicit DorvoZaViewModel import goes away. A test should confirm that injection succeeds and that the bottom sheet still receives the current top-navigation state along with the got-it and remove callbacks.